The helper in the settings screen that enables or disables all toggle switches uses cryptic names: a boolean parameter called `p` and a loop variable called `mtv`. This makes the method hard to read and maintain. Give them clear, descriptive names without changing behavior.

`setSwitchAvailable` takes a boolean `p` and finds the content frame via `android.R.id.content`. It collects every `SwitchCompat` under that frame's first child using `Helper.getViewsByType`, and calls `setEnabled(p)` on each one while iterating with a variable named `mtv`. Neither name says what it holds. `p` is really the enabled state. `mtv` reads like a leftover from some text-view helper, although the element is a switch. I'll rename them to `enabled` and `sw`.

This is a pure rename inside a private method, so no callers change. The view lookup, the cast of the first child to `ViewGroup`, and the enable logic all stay as they are. I'm not restructuring anything else, such as caching the view list, because that would go beyond a readability fix. No new test is needed. Existing behavior, where every switch follows the passed flag, should simply still hold and compile unchanged.